The layout runner for the "select option values for a variation" screen is publicly visible even though only its own module needs it, and it pushes rows into the recycler through an older call style. Narrow its visibility to the module and move it to the recycler's current data-assignment idiom, with no change in behaviour.

SelectOptionValuesForVariationLayoutRunner is declared as a plain public class, so it is part of the module's surface even though it probably only gets built from inside the impl module. Marking it internal keeps it from leaking. Before doing that I still need to check that nothing outside the module names it: any view factory or binding that refers to it, and any tests that construct it directly. Those usages have to be internal too, or sit in the same module, or the compile breaks.

In the render path the runner rebuilds layoutRows and hands the full list to the recycler inside recycler.update. The stable ids let the recycler match rows that remain. I want to assign data = layoutRows instead of calling setData, which is the property form the update scope probably exposes. I am not changing the diffing or the stable-id approach, only the syntax. A test should confirm that rendering a screen still produces the expected rows and keeps the ids stable across updates.